The drama detail screen no longer builds. Its networking and unlock helpers now live in separate files but still need to read and drive the activity's playback and task state, which the activity keeps to itself. Two references in the activity also fail to resolve: the reward-ad result type and the view-binding delegate. Separately, saving watch progress from this screen sends only the video id and duration, so the server never learns which episode the user reached. I want the screen to compile again and every progress report to carry the current episode alongside the id and position.

Right now `DramaDetailActivity` keeps `dpWidget`, `shortplayId`, `playProgress`, `taskDialog`, `isRewardArrived`, `nextAction` and `executeTask` private. The request helpers have already moved into their own files. `reportProgressRequest` reads `activity.shortplayId`, `activity.dpWidget?.currentDramaIndex` and `activity.playProgress`, and `executeTaskRequest` now goes through a small `ExecuteTaskRequest` class. Other extracted unlock and reward-ad code probably reaches for `taskDialog`, `isRewardArrived` and `nextAction` in the same way; I still need to check who calls each one. Against private members none of this compiles. On top of that, the activity imports `DJXRewardAdResult` from the SDK's `model` package, but the type probably lives in the root `com.bytedance.sdk.djx` package. The `by viewBinding(...)` delegate also has no import for `com.hjq.base.utils.viewBinding`, the same import the setting screen needs.

I'm choosing `internal` over two alternatives. Making the members public would expose mutable playback state beyond the app module. Threading every value through helper parameters would mean rewriting the helper signatures, and they are written to take the activity. `internal` gives same-module access and nothing more. The import fixes are straightforward: point `DJXRewardAdResult` at the root package and add the `viewBinding` import.

The progress bug has a real cause. `ReportProgressRequest` is now defined with three arguments (`shortplayId`, `playProgress`, `episode`), and it sends the episode as text through `reportDramaProgress`. The activity's call still passes only two, so it both fails to build and leaves out the episode. I'll pass `dpWidget?.currentDramaIndex` as the third argument, matching what `reportProgressRequest` already does, so both paths send the same three fields. The call stays inside `drama?.let`, so nothing is reported when no drama was provided. Inside the request a null `shortplayId` becomes an empty string. When `dpWidget` is null, the episode is whatever `Int?.toString()` produces for null.

The DJX widget may not be created yet when the report fires, because `init` has a guard against building it twice. It is worth checking whether that can happen on the path that reports progress. Tests should cover three things. A progress report made with a live widget carries the current episode index. No report is made without a drama. The activity path and the `reportProgressRequest` path send identical id, episode and duration strings for the same state. Beyond that, a clean build of the module is the main check that every helper now resolves its members.